In DownloadJobService's job-start handling, the local variable holding the updater is named `iUpdate`. That reads like the interface name with Hungarian-style prefixing rather than describing what the object is. Rename it to a plain descriptive name so the code is easier to read and fits naming conventions. Behaviour must not change.

The job-start path gets an updater from UpdateHelper.getUpdaterInstance(type, this). If it is null, it logs and returns false. Otherwise it checks allowUpdate(). If updating is allowed, it hands off to DownloadProcessor.handleDownloadRequest. If not, it calls reScheduleDelay(). The local is called `iUpdate`, which just repeats the IUpdate type with a lowercase prefix and says nothing about the role. I'm renaming it to `updater`, which matches what the object does and reads naturally in the null check, the allowUpdate() call and the reScheduleDelay() call.

This is a pure local rename. The log messages, control flow and return values stay identical, and nothing outside the method refers to the local. Other files being touched at the same time probably get similar naming cleanups, and each one should be checked for the same no-behaviour-change property. There is no new logic to test. The existing behaviour is what counts: null updater returns false, an allowed update triggers the download request, and a disallowed one reschedules. Compiling and running the current tests should be enough.